Two state updates in the UI callback do not work: typing a search query on the records screen and switching the mode on the scan-orders screen each try to build a new state through a call that does not match any usable copy routine of the state classes, so the code cannot build. Both updates should replace only the query (or mode) and keep every other field of the current state.

In case 4 the callback builds a new RecordsUiState by passing the current value, twelve field values and the mask 4031 to RecordsUiState.copy as if it were static; the scan-orders branch does the same with ScanOrdersUiState.copy, fourteen fields and the mask 16319. A plain copy takes its fields on an instance and has no mask, so neither call fits. What these call sites actually want is the static helper that takes the instance, every field and a bitmask and keeps the current value wherever the bit is set; the masks already clear only bit 64, the seventh field, query or mode. So I point both calls at copy$default with the arguments unchanged, rather than rewriting them as instance copy calls with named changes, which would mean reworking the argument lists. The placeholder nulls, zeros and falses are harmless because their bits are set in the mask and they are ignored.

Other files need to provide copy$default on both state classes with the matching parameter order; that still needs a check. A test should confirm that after a query or mode update every other field of the state is unchanged and only the seventh field holds the new value.